Exporting a filled Excel template through FillUtils.exportExcelWorkbook fails silently. When the template is missing or unreadable, or writing to the response throws, the error is only printed and the caller sees a normal return with an empty or partial download. Failures should reach the caller as exceptions, and the workbook should be released afterwards.

Right now exportExcelWorkbook calls ExcelExportUtil.exportExcel, sets the response headers, and writes the workbook to the response output stream. Any exception lands in a catch that only calls e.printStackTrace(). easypoi returns null rather than throwing when the template can't be read, so the later workbook.write raises a NullPointerException, and the same catch swallows it. The finally block flushes and closes the stream but never closes the workbook. Callers have no way to tell that the export failed.

I'll check for a null workbook right after exportExcel and throw a RuntimeException with "文件导出失败！" before any header is touched. The catch will rethrow wrapped in the same message, keeping the cause, instead of printing. In finally, after the stream is flushed and closed, I close the workbook if it is non-null, which means declaring it with a null initial value. A close failure is reported as "文件流关闭失败！", the same way the stream already handles it. The other callers that only print their errors are getting the same treatment. A test should make exportExcel return null and expect a RuntimeException to reach the caller.